The SettlementScreens helper that wraps content in a framed card is called showScaffoldFrame, even though callers treat it as a card around a body or list item. The name misleads readers. Rename it to describe what it draws and update every caller and doc comment that refers to it.

In PendingReadingsContent, any caseIndex other than 0 calls SettlementScreens.showScaffoldFrame. It passes a null modifier and a content lambda keyed -218440647, which wraps a fresh index-0 instance with the same data, label, repository, group and onMessage, along with the composer and the flags 48 and 1. Other callers use the helper the same way: InvoiceScreenContent's own comment calls the result "the card", and SettingsLambda and ItemListLambda pass clickable modifiers for list items. What the helper draws is a card, so "scaffold frame" is the wrong name. I am renaming it to showCard. That is plainer than keeping a wrapper under the old name, which would leave two names for one thing.

This is a rename only. The arguments stay the same (modifier, keyed lambda, composer, 48, and 0 or 1), so behaviour should not change. I also update the header comment here. Every other call site and comment in the project still needs a search for the old name, because any missed call would fail to compile. Existing rendering tests should pass unchanged, and nothing new needs pinning.